Calling the main-thread helper with an explicit delay of 0 from the main thread runs the task immediately instead of queuing it. Callers who pass a delay, even zero, expect the work to be deferred to a later message-loop turn. Without that, they can get re-entrant or out-of-order execution.

Right now `runOnMainThread` has a single signature with `delayMillis` defaulting to 0 and `@JvmOverloads`. It runs the runnable inline whenever `delayMillis <= 0` and the current looper is the main looper. Otherwise it calls `postDelayed`. Because of the default parameter, the code cannot tell "no delay given" apart from "delay of 0 given on purpose". A caller who writes a zero delay to get a deferred post still gets synchronous execution. I split this into two explicit overloads. The one-argument form keeps the run-inline-on-main shortcut and otherwise uses `post`. The two-argument form always goes through `postDelayed`, so 0 or a negative value means "next loop turn" and never "now".

Java callers still see both signatures, so call sites compile unchanged. Callers that passed 0 and relied on inline execution will change behaviour, and those probably need a look. A test should pin down three things. The one-argument call on the main thread runs before it returns. The same call off the main thread is posted. The two-argument call with 0 on the main thread does not run until the looper is drained.